The shared API response wrapper exposes its payload and error text under several different names, so call sites disagree about how to read a response. I want one consistent way to read a response's payload and message everywhere, so the code stays readable and doesn't break as the wrapper changes.

In the drafts task, the stubbed video and cover upload requests put the OSS bean into the wrapper through `responseBean.value`. Later in the upload chain, after filtering on `it.data().isSuccess`, the code reads it back with `it.data().body()`. Elsewhere, the delete requests (history, dig, works) build their result from `b.message`. So the same wrapper is written and read under different names. I'm moving every access to a single payload property, `data`, and a single message property, `msg`. The delete requests already assign `responseBean.data`, so `data` is the name the project already leans on, which is why I prefer it over keeping `value` or `body()`.

The stubs' `data().code = 1` and the success filter stay as they are. Only the payload access moves. The other callers of the old names still need a search across the project, because any missed one stops compiling. A test should check that the video and cover stubs put the OSS bean where the chain reads it, so that the zip of both uploads still proceeds. It should also check that the delete requests carry the server's code and message through, and keep the requested ids as the result on success.